The post bar screen's three lists (latest, hot, mine) lose their place when paging. Each "load more" tap moves the page counter forward before anything arrives. A failed or rejected request therefore skips a page, and taps past the end keep pushing the counter up. Replies from overlapping loads can also be read by the wrong handler, so one list may show another list's data. A refresh that happens before a list has an adapter can crash. Each list should request the next page exactly once, advance only on success, and always show its own data.

Right now every one of the nine tasks (first load, refresh and load-more for each of the three lists) writes its reply into the single activity field `response` from its background thread. The listener's `onPostExecute` picks a branch by task type and reads that shared field. Nothing ties the value to the request that produced it. If, say, a hot refresh and a mine load-more overlap, whichever thread writes last wins, and the other branch can act on a foreign reply or on null.

The paging bug is in the footer click handlers. Each one does `hotpage++` (or `newpage++`, `minepage++`) and only then compares against the total. The More task reads the counter at run time, so it does request the right page. But the counter has already moved whether the request succeeds, comes back with a non-"200" code, or returns nothing, so the next tap asks for a page beyond the one that failed. Past the last page the toast shows, yet the counter keeps climbing on every tap.

I want the counter to mean "pages actually shown". The click checks `page + 1 > totalpage` without touching the counter. The More task requests `page + 1`. The success branch in `onPostExecute` increments the counter right after appending the data, before the footer-visibility check. That check compares the counter to the total, so it still hides the footer once the last page is shown. I considered rolling the counter back on failure instead. That spreads the logic over every error path and still leaves the counter wrong while the request is in flight. Advancing on success is simpler.

For the shared field, I considered passing the reply through `TaskResult` or the task params, but `GenericTask`'s contract probably doesn't allow that without touching other code. A small abstract `PostBarTask` subclass that holds a `response` member is enough. All nine tasks extend it, and `onPostExecute` begins by pulling the reply from the finishing task into a local of the same name. The branch bodies then read the local and don't need editing. The activity field stays in place with its comment corrected, since something else in the class may still refer to it. That still needs a look.

The refresh branches call `notifyDataSetChanged()` on `hot_adapter`, `new_adapter` and `mine_adapter`. These are probably only created when the first load succeeds, so a refresh after a failed first load would hit a null adapter. In that case I build the `PostBarAdapter` over the list's data and set it on the matching list view; otherwise I notify as before. The refresh logic that resets the page to 1 only when the total is above 1 stays as it is. The existing guard of one More task per list at a time still applies, and it matters more now: with the counter fixed during the request, a second concurrent tap would ask for the same page.

A test should check several things. A failed or non-"200" load-more followed by another tap requests the same page again. Taps past the last page show the toast and leave the counter unchanged. On page 1 of 3 the task requests page 2, and the footer hides once the counter reaches the total. Two tasks that finish in either order each act on their own reply. A refresh with no adapter yet attaches one, without a null pointer error.